The token-retry callback for detailed orders stores the order arguments it forwards under misleading names. It calls them a type, a price, a start time, an end time, a timestamp and a remark. They are really a gold amount, a money amount, a user id, a goods id, an address id and remarks. The generic parameter names also say nothing about what is passed. Anyone tracing the 10703 token-reset retry can easily mix up the long values. The names should say what each value is, and behaviour must stay exactly the same.

TokenRetryOrderDetailCallback wraps an ItemResultCallback. When onItemResult receives 10703, it logs and looks up the current user. If there is one, it calls resetLogin with a TokenResetDetailCallback that carries the url, the six order values and the original callback. If there is none, it answers the caller with 1, null, null. Any other code passes straight through. The logic is sound. The names are the problem. The fields are type, price, startTime, endTime, timestamp and remark. The constructor takes paramMallClient, paramString1, paramInt, paramLong1 and so on. Three of the values are plain longs, so nothing in the code stops them being read in the wrong order.

The values are the order arguments that the retry later uses to rebuild the order. So I'm naming them for what that order call expects: golds, money, userId, goodsId, addrId and remarks. I need to check that order against the generateOrderId signature in MallClient. The callback parameters become resultCode, orderSummary and chargeResult, and the constructor parameters match the field names. I'm not reordering anything or adding a value object. A holder class would be tidier, but it would touch every construction site and the reset callbacks. A pure rename keeps the positional contract as it is, and that contract is what actually carries the data.

The sibling classes use the same vocabulary, so they have to move in step. TokenRetryOrderSimpleCallback and TokenResetDetailCallback carry the same six values. TokenRetryOrderCallback and OrderTokenRefreshCallback also carry umoney and numOfGoods, which were called discount and count. The comment on TokenRetryOrderSimpleCallback mentions discount and count, so it needs rewording. TokenResetDetailCallback's onMessage parameter is really the new token, so I'll call it token. The main risk is passing the values in a different order to TokenResetDetailCallback, so I'll compare its constructor position by position.

Nothing should change at runtime, so a test should pin down the existing behaviour. For any code other than 10703, the caller must get back the same code, summary and charge result. For 10703 with no current user, the caller must get 1 with two nulls. With a user present, the caller must not be answered directly. The test should also check that the values handed to the reset callback keep their positions, so that golds, money, userId, goodsId, addrId and remarks reach the rebuilt order unchanged.